If I start the server from the home screen, open the stats page on top of it, and the server stops while I'm there, going back to the home screen doesn't reliably show the Start button. The label change that should follow a stop about 3 seconds later is aimed at a home screen whose view is gone. Returning home should show Start whenever the server is no longer running.

After a stop, the home screen's `ManagementFragment` probably sets the start button back to "Start" and enables it after a delay of about 3 seconds. The existing test checks that while the home screen stays visible. When the stats page replaces the home screen and the home screen goes onto the back stack, its view is destroyed, so `binding` is probably null or points at a dead view when the delayed update runs. Either way the update does not reach the view that is rebuilt when the user goes back.

I could just cancel the pending callback in `onDestroyView`, but then the "Start" state would simply be lost. It seems more robust for the fragment to work out the button's label and enabled state from whether the PHP process is alive every time its view is created. The delayed callback should also do nothing when there is no view. Both halves still need checking in the fragment.

The test should start the server and open the stats page over the home screen. It then destroys the service, waits for `PhpConsole.phpProcess` to die and idles past the 3 seconds. Finally it presses back and waits for a `ManagementFragment` with a non-null `binding` whose start button reads "Start". This pins the reaction to a stop that happens while the home screen is off-screen.